The large left weather view is hard to read and maintain. The ids given to the wind text, condition text, weather icon and rain text views are bare integers such as 2131532182, so nobody can tell which view an id belongs to or reuse it safely. The click handler ends with a call whose result is thrown away. The AQI number is held in a local named `meiping`, which says nothing about what it holds. I want this tidied up so the code reads clearly, without changing how the view looks or behaves.

Today each builder method passes a raw number into getTextView or getImage: 2131532182 for tvWindSc, 2131532050 for tvCondTxt, 2131532177 for ivWeather and 2131532051 for tvRainTxt. Those numbers become the view ids. Nothing next to them says what they are. Anyone who looks the views up later by id, or adds a new child, has to match long literals by eye, and a single wrong digit silently gives a view the wrong id.

I will give each id a descriptive name: TV_WIND_ID, TV_COND_TXT_ID, IV_WEATHER_ICON_ID and TV_RAIN_TXT_ID. The four call sites will use those names. The important constraint is that each constant keeps exactly the value of the literal it replaces, because any existing findViewById or click routing on these ids has to keep working. Declaring them as static final int on the class is the simplest option. Moving them into generated resource ids would be cleaner in principle, but it brings in resource files and could change the actual values, which is more risk than a readability fix deserves. I still need to check whether any other part of this class compares against these numbers directly. If it does, those places should use the same names so the two cannot drift apart.

At the end of the click handler there is a bare v.getId() after the b.a = true branch. Its result is discarded and it has no side effect, so it only suggests that id-based dispatch was meant to happen there. I will remove it. The branches above it stay as they are.

In the data callback, the AQI value from airNowCityBean.getAqi() is stored in a local called meiping. Next to it, aqi holds the quality text from getQlty. The name meiping tells the reader nothing and makes it easy to confuse the two. I will rename it to aqiNum, which matches the tvAqiNum view it fills. Only the declaration, the TextUtils.isEmpty check and the setText call use it. The text colour still comes from getAirAqiBack(aqi), the quality string, as the existing comment explains, so I leave that alone.

None of this should change behaviour. The same views are created with the same ids, padding and text. The click path sets the same flag. The AQI number is set under the same null and empty check. The one real failure mode is a typo in a constant's value, so the edge case to watch is that each name maps to the literal it replaces and that the four constants stay distinct from one another.

A test should build the view and assert that the wind, condition, icon and rain children carry the ids 2131532182, 2131532050, 2131532177 and 2131532051. It should also feed a response with a non-empty AQI and check that tvAqiNum shows that value, with the colour derived from the quality text. An empty AQI should leave tvAqiNum unchanged.